The UI test helpers have grown duplicate copies of the same code. Looking up a stub backend account by e-mail exists separately in Screen and Ui, and building a classic-template card for an account is copied in Ui and IntrosTest. Each copy can drift and fail differently. Tests should share one account lookup and one card builder, so a fix or change is made in one place.

Right now Screen.account and Ui.account each loop over Backend.store().accounts and throw an AssertionError saying "no account" when nothing matches. Ui.card and IntrosTest.card each fill a CardsItem the same way: classic template "1", colours #1E88E5 and #FFFFFF, job title defaulting to "". Then each adds the item to CardData. The copies are already drifting. IntrosTest takes Ann from Screen.ann() and returns only the CardsItem, while Ui.card takes an email and returns the CardData.Card. AppDriver is already the shared driver that every test file calls, with next, await, cardActions and dialog, so I'm putting account(email) and card(email, title) there and deleting the copies.

Callers then change as a group. CardStatsTest, ProfileTest, Screen's subscription helper and Ui's paid-plan helper switch to AppDriver.account. IntrosTest calls AppDriver.card("ann@acme.example", "Sales card") and drops its now-unused CardsItem, CardData and Store imports, and Ui drops CardsItem. IntrosTest never used card()'s return value, so returning CardData.Card works there. Other callers of Ui.card or Ui.account in files not yet updated still need to be found. The lookup should keep throwing AssertionError on an unknown e-mail, so a typo fails loudly. The existing tests, run unchanged, are the check that behaviour holds.